Reading an image's pixel width and height from its URL is currently spread across several similar helpers. They live in different packages and use different method names: ImageSizeUtil under base.util.image and base.utils.image, and ImageSizeUtils under base.utils.bitmap. The method names include getWidth/getHeight, getImageWidth/getImageHeight and getWidthFromUrl/getHeightFromUrl. The mall small web card should use the single shared image-dimension helper that the rest of the app is moving to, so that size logic stays in one place. Its displayed sizes should not change.

This view holder sizes its background image in two branches, the banner case and the special_info case. The width is half the screen width minus 20dp. The height comes from the image's own height and width, read from the URL through ImageSizeUtil in the com.lorroro.base.util.image package. Around the codebase the same job is done through several parallel helpers with different package paths and method names. I want one entry point, BitmapUtils in com.lorroro.base.utils.bitmap, exposing getImageWidth and getImageHeight.

The change to this file is small. I replace the import and switch both branches' calls to BitmapUtils.getImageHeight and BitmapUtils.getImageWidth. The arithmetic stays as it is: height times the computed width, divided by the image width. Multiplying before dividing avoids integer truncation, as the existing comment explains with 800*480/600 = 640. I am not adding a guard against a zero width here. The ArithmeticException the comment warns about still applies. That should be handled on its own rather than slipped into a rename. The same swap has to happen in the other view holders and adapters that use the old helpers. That covers the goods list and the system message adapter, and also the banner, brand zone and order SKU holders. Their getWidth/getHeight and getWidthFromUrl/getHeightFromUrl calls all map onto getImageWidth/getImageHeight. The old helper classes are probably removable once nothing imports them, but that still needs a search.

A test should pin down that BitmapUtils returns the same width and height the old helper returned for typical URLs. With that in place, a banner URL should produce an identical layoutParams.height in both branches.